The members injector for MachinesHeaderTabPagerFragment can only set the fragment's view model, and only through a provider. Callers that already hold the instances cannot hand the fragment its dialog helper, machine list repository, navigator, tracking or view model directly. Every dependency the fragment keeps should be settable by value, as on the other machine screens, so the fragment can be wired fully and consistently.

Today MachinesHeaderTabPagerFragment_MembersInjector has a single static injectViewModel that takes a Provider<MachinesHeaderTabPagerViewModel> and assigns the result of get() to instance.viewModel. Nothing sets the fragment's other collaborators. The other screens' injectors are gaining plain per-value setters, so this one should match. I will add static methods for dialogHelper, machineListRepository, navigator and tracking, plus an injectViewModel overload that takes the view model itself. Unlike screens such as MachinesHeaderFragment, where a value is accepted but dropped because no field holds it, this fragment keeps every value, so each method assigns its field. The provider-based injectViewModel stays, so existing callers keep working. The two overloads differ in parameter type, so the compiler can tell them apart.

I also need imports for Tracking, MachineListRepository, DialogHelper and Navigator. I will drop the import of MachinesHeaderTabPagerViewModel from com.wellarix.viewmodels.connect.machines, because the view model is probably expected to resolve from the fragment's own package now. I still need to check that it actually lives there and that the fragment declares reachable dialogHelper, machineListRepository, navigator and tracking fields. A test should call each setter on a fragment instance and assert that the matching field holds the exact object passed in, and do the same for both injectViewModel forms.